The board canvas code, along with a few neighbouring classes, is cluttered with code that does nothing. There are static blocks that build strings or arrays and throw them away, locals that are assigned and never read, and copies of caught exceptions. There are also needless casts, and save-record variables named "tile" and "value" that actually hold pieces, square light and health. This makes an already large class harder to read and misleads anyone working on saving or loading. I want that noise gone and the names made truthful, with the game's behaviour and its save format unchanged.

Several parts of the canvas compute something and drop it. Two static initializers do this. One concatenates Strings.getString results for ids 101/102, 106/108 and 107/108 into StringBuffers whose results are discarded. The other fills a local boolean array of nineteen falses that nothing reads. The constructor declares dummyA, and drawing code declares baseX, baseY and pad. redrawDirty has originX and originY, mapKeyCode has result, and endBattle has unusedA and unusedB. The move handler sets tmpA and tmpB, and the spell and ranking code each declare an unused base. In the combat roll, roll is assigned inside the if condition and never read again. A needless local shows up in MenuItem.textAt, and the same pattern shows up in an unused width in BitmapFont and in a static block in Strings that builds an array of ids and drops it.

The one deletion that needs thought is the static block that calls Strings.getString. If getString has side effects, such as lazily loading the string table, then dropping those calls could move when that loading first happens. I need to check getString before removing the block. It is probably a plain lookup, since showStatusB and MenuItem call it freely. The other removals are locals with constant initializers or simple copies, so they cannot change behaviour. In the combat check I keep the exact expression: the modulus of the absolute random value against the sum of both sides' squared health and damage, compared to the player's share. Only the useless assignment goes, so the win odds stay the same.

Next are casts. Path stepping writes destCol and destRow as (byte)(currentCol ± 1), the distance map stores (byte)(distC + distR), and the AI teleport casts teleportFromCol and its siblings to byte. I am dropping these casts. If the targets are ints, the casts only narrow values that always fit: board indices 0 to 8 and small distances. Dropping them cannot change a result. If any target is declared byte, the compiler will reject the assignment, so a clean build confirms the field types are wide enough. The exception handlers cast ex to Throwable before calling printStackTrace, or copy it into an unused local first. A plain ex.printStackTrace() does the same thing.

In loadGame, loadDefaults and saveGame, the records are named tileRecord, valueRecord and tileValueRecord, and tileData, valueData and tileValueData. They actually hold pieces, squareLight and pieceHealth in that order. I am renaming them to piece, light and health, and rewording the comment to say health is stored in tens, so a stored 7 loads as 70. The record order, the ids 1 to 4, the lengths of 81 for the three board records and 40 for state, and the store name "ArchonDB" all stay as they are. That keeps existing saves loadable. The delete-and-rewrite approach and the four-record check in loadGame are untouched.

I am not restructuring anything beyond this. The goal is readability without risk, so each edit is local and can be checked by reading it. Nothing needs to change in callers, because no signatures change. The only other files involved get the same kind of cleanup.

A test should save and load a mid-game board and check that pieces, light and health round-trip, with health a multiple of ten. It should confirm that a store left with fewer than four records still resets to defaults. With a seeded Random, it should check that combat outcomes and AI teleport moves match what they were before. It should also walk a piece along a multi-step path to confirm the destination stepping works.